The persistence helper's names and comments mislead readers. The per-level best-score store is called `getcount`/`setcount` and documented as pass counts. The `getPoint`/`setPoint` pair is documented as level scores, but it actually holds the nine shop skill levels. Callers and tests should read clearly as "best score per level", so nobody stores the wrong data in the wrong slot.

Right now `Save.getcount()` reads five ints from the "countlv1".."countlv5" keys, and `setcount` writes them back. The only users treat those five values as best scores. `MenuView.getpoint` assigns the result to `MaxPoint`. `WinView` overwrites the entry for the current level when `UiView.num_score` is strictly higher, then calls `setcount`. The Chinese comments call this "pass count". Meanwhile `getPoint` is documented as level scores although it returns nine values, one per shop skill.

I'll rename the pair to `getMaxPoint`/`setMaxPoint` and rewrite the doc comments to say what each store really holds. The preference key strings stay exactly as they are, so existing saved data keeps loading. While I'm in this file, I'll make the getters return their array literals directly rather than through a local.

Every caller has to follow the rename: `MenuView.getpoint`, `WinView`, and the assertions in `WinTest`. The tests should keep pinning the same values: the current score after a win, 500 in the second case, and 999999 at index 4.